Login checks across the app, including the store follow button in the quality-store list, still read login state through the old user accessor and should use the current one, so every screen agrees on whether the user is signed in. The store card's goods list should also hold store-specific items rather than generic ones.

In `likeStoreApi`, a guest is detected with `App.getInstance().getUser().getIsLogin()` and sent to `ActivityManager.login(2)` before anything else runs. The same call appears in many other classes, such as the order, reply, menu and address dialogs and `SchemeBridgeManager`. I'm moving all of them to `getUser_2()`. The reason for that name is unclear to me, but it has to be adopted everywhere in one pass. If some callers lag behind, a guest could be treated as logged in on one screen and not on another. The early return for guests stays as it is, so nothing needs rolling back.

The bind code builds a `List<MultiItem>` of type 1 product entries. It adds a data-less type 2 entry only when there are more than 3 goods. `OrderDetailsActivity` is losing its explicit `MultiItem` type argument too, so the element types are probably changing. Here I'm typing the list as `StoreGoodsItem`. I still need to check that the entries built in the loop and the trailing type 2 entry fit that type, and that the goods adapter accepts it. Tests should pin down three things: a guest tap on follow opens login and leaves the selected state alone; a card with more than 3 goods still ends with the "more" entry; and a recycled card never shows the previous store's goods.